The class that holds consent information for the settings screen, and also serves as the failure listener of a retried consent request, is called WallpaperStateListener. Nothing about it concerns wallpaper state, so anyone reading the settings activity or the consent tests is misled about what it does. Give it a name that matches its consent role, and keep its behaviour unchanged: the shared instance, both constructors, and the clearing of the retry flag.

In SettingsActivity the consentManager field is typed WallpaperStateListener. When the ad/purchase container is shown, the activity lazily creates the static WallpaperStateListener.instance from the application context and assigns it to that field. In the consent retry path, a new WallpaperStateListener(store) is passed as the onFailure listener of a ConsentFormRequest. The class itself wraps a ConsentInformation. Its onEvent ignores the event and clears retryInProgress under retryLock. So the type has two roles, holding consent state and handling retry failure, and the current name describes neither. I'm renaming the class to ConsentManager, which matches the field name the activity already uses. I'm also extending its doc comment to cover both roles and renaming the onEvent parameter from wallpaperEvent to error. I considered splitting the class in two, but that would change behaviour and the static instance wiring, so a plain rename is the right size.

Everything that references the old name has to follow. In this file that means the import, the field type, the lazy init of the static instance, and the onFailure construction. The Robolectric AdsConsentTest resets the static instance in setUp and tearDown, so it needs the new name too. Other references elsewhere in the project probably exist and still need a look. The existing tests should keep passing unchanged in substance: a fresh instance per test, and the retry flag cleared on failure.